The month pager's background loader adds each day straight into the list the grid's adapter already holds, from a worker thread. The grid can read that list on the main thread while it is still changing, which risks inconsistent or crashing layouts. Days should only reach the adapter's list on the main thread, once loading finishes.

Today LoadDaysTask gets the adapter's list through daysRef and calls loadDays.add for every CalendarDay it builds in the background. The adapter and MonthGridView use that same list on the main thread. Nothing guards it, so the grid can see a list that is half filled or being resized. onPostExecute already runs on the main thread and already checks that the task is not cancelled and that the context, grid, adapter and list are still alive before it calls notifyDataSetChanged. That is the natural point for the list to change.

I will give the task its own private list named loaded. The background work fills it, and onPostExecute appends it with addAll just before notifyDataSetChanged. I prefer this to locking or a synchronized list because the adapter's read path stays as it is. A cancelled or orphaned task then simply leaves the list untouched. The week and year loaders have the same pattern and need the same fix. A test should run only the background work while the main looper stays still, for example with a runBackground helper, and assert that the adapter's list is still empty until onPostExecute runs.